When a device is pinged through the WLAN data service, the request sent to the topology servlet always carries an empty alarmId, even when the caller supplies one. The servlet therefore cannot link the ping to its alarm. The alarm ID the caller passes should be forwarded.

This method builds a GET URL for toposervlet.do with method=pingDevice. It appends userId, deviceId, an encoded deviceIp and collectId. It also writes the literal "&alarmId=" and then goes straight on to "&collectId=" with nothing between them, so the alarm parameter always reaches the servlet as an empty string. The alarmId value the method receives is simply never used. It is a concatenation slip, and the fix is to put alarmId into the URL right after that key, between deviceIp and collectId.

The open question is encoding. The ip is run through URLEncoder.encode with a null guard, but deviceId and collectId are appended raw. If alarmId is a numeric ID, appending it raw like those two is enough. If it can be null, the URL will carry the text "null". I should check what the servlet expects in that case, and maybe default to an empty string. A test should stub remoteRequest and assert that the built URL contains alarmId=<value> followed by &collectId.